The DI factory classes in this package, including NetworkConfigSingletonFactory, type their invoke parameters with the opaque names yy9 and x88. That hides the fact that they are Koin definition lambdas. They should use Koin's real scope and parameters types so readers and tooling can see the contract.

NetworkConfigSingletonFactory extends no5 and implements n84 with yy9 and x88 as the receiver and parameter types. Its invoke null-checks both arguments through v75.p and returns a new NetworkConfig. It never uses either argument otherwise. yy9 and x88 are unclear names. They are probably Koin's Scope and ParametersHolder, and ApiClientSingletonFactory supports that reading: it resolves NetworkConfig through a lookup on that receiver, and its embedded metadata names org/koin/core/scope/Scope. Retyping means importing org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and using them in both the n84 type arguments and the invoke signature, so the override still matches.

The body needs no change here. The same retyping has to go through every sibling factory: UtilsSingletonFactory, ApiClientSingletonFactory, and the NoArgViewModelFactory classes. ApiClientSingletonFactory also needs its h(...) call renamed to get(...). Anything else that refers to yy9 or x88 still needs a look. A test should confirm that invoking with a real Scope and ParametersHolder still yields a NetworkConfig, and that ApiClient resolution still finds it.